The class that draws one main navigation destination by index still depends directly on the AndroidX Compose and Navigation classes and the Kotlin function and Unit types. The sibling destination classes in this package are moving to the project's own runtime, navigation and function layers, so this one no longer fits the same content-function contract. It should take the same content scope, back-stack entry and composer types, return the project's Unit, and run tracing the way its comments describe: the event starts only when the argument check passes. All five screens and their arguments should stay as they are.

Right now MainDestinationContent implements the Kotlin Function4 interface. Its invoke casts the four arguments to AnimatedContentScope, NavBackStackEntry, Composer and Integer, then switches on index. Index 0 draws the preferences screen, 1 the close-account screen, 2 the draft detail screen, 3 the deposit screen, and any other value the withdrawal screen. Every branch wraps the screen call in a trace start and a trace end. Both are guarded by ComposerKt.isTraceInProgress(), and the start uses the long traceEventStart(0, -1, -1, label) form. Every branch returns kotlin.Unit.INSTANCE.

The code and its comments disagree. The comment in case 0 says a trace event starts only when the argument check returns true, yet the code checks isTraceInProgress and never looks at changed, scope or entry. The bigger need is consistency. DestinationContent and the other content lambdas in this navigation layer are moving to ComposableContentFunction, with ContentScope, navhost.NavBackStackEntry, runtime.Composer and core.Unit. If this class keeps the old interface and types, it cannot be passed wherever those siblings go, and the package would mix two runtimes.

I'll follow the pattern DestinationContent already uses and not write a local adapter. I could cast to the old types and convert at the call site, but that would keep the AndroidX and Kotlin imports alive in this package only for this class. So the class implements ComposableContentFunction, the scope cast becomes ContentScope, and the entry and composer come from navhost and runtime. The start guard becomes ComposableArgs.checkComposableArgs(changed, scope, "$this$composable", entry, "it"). That matches the comment and the sibling class, and it finally uses the changed value that invoke already casts. The start call becomes ComposerTracing.traceEventStart with only the label string. The end guard becomes ComposerTracing.isTracing() with ComposerTracing.traceEventEnd(), so the existing comment about the end only closing while tracing is active stays accurate. Each branch returns core.Unit.INSTANCE.

The screen calls do not change. The preferences screen still gets the navigator, composer and 0. The close-account, deposit and withdrawal screens still get a null first argument. The draft detail screen still gets two nulls. The trace label strings, including their file and line suffixes, stay exactly as they are. Start and end now have separate guards. I need to confirm that checkComposableArgs returns true only while ComposerTracing reports tracing, because otherwise an end could run with no matching start. DestinationContent pairs its guards the same way, so both classes can be checked together. The unchecked casts on the four arguments still throw ClassCastException on wrong types, as before.

Other places need the same update. The imports for UserScreensKt, WalletScreensKt and DraftScreensKt stay. Wherever MainDestinationContent is constructed and registered as composable content, probably in the navigation graph builder, the receiving parameter must accept ComposableContentFunction. The screen functions themselves must take runtime.Composer now. Those signatures still need a look, because a leftover androidx Composer parameter would fail to compile only in this class.

A test should call invoke for each index, including a negative index and one above 3, with mocked screen entry points. It should confirm the right screen is called with the navigator and the same null and 0 arguments, and that the result is core.Unit.INSTANCE. It should also show that when the argument check returns false no trace start is issued, that the end fires only when isTracing is true, and that passing a wrong scope type still fails with a cast error.